Tests that open a conversation build ConversationOpenUseCase with an empty lambda as the opened-interaction recorder. That no-op never exercises the real recording of an opened conversation. The tests should construct the use case with the real repository-backed recorder so they follow production behaviour.

In ViewDelegateTest the open flow runs through ConversationOpenUseCase(repository, TrackLastReceivedPartsUseCase()) {}, and that trailing lambda fills the RecordOpenedInteractionUseCase slot. The type is becoming an alias for DelegatingAdapter, and the use case will call markConversationOpened(conversation) instead of invoke. Once that happens, a lambda no longer fits the parameter, so this test has to build a DelegatingAdapter around the same ConversationRepository that it passes as the first argument. ConversationUseCasesTest needs the same edit in openUseCase. I also import app.adapters.DelegatingAdapter.

The adapter I pass should wrap the repository the test already uses, not a new one. That way any request it sends goes through the same repository the test controls. Opening the conversation now probably does real recording work, so I need to confirm it doesn't break the test's setup under runBlocking with MainScope. The steps after the open step, setting failedAttributeIds and building the email attribute, stay as they are. The test should still pin down that the open path finishes and the state is usable afterwards.